Two problems on the main screen. A backend tab that has no page still shows up in the tab row, so the tabs and their pages no longer line up. Also, the new-user reward loading indicator stays on screen when the reward fetch fails or the user is not new. Both should be fixed.

Right now the fragment-building loop in MainTabPresenter only adds a fragment when a tab has a page. Tabs without one are skipped silently but stay in `tabs`, so the tab row has more entries than there are fragments and the indices drift apart. I'll drop those tabs from `tabs` inside the loop. Since it probably walks `tabs` by index, I'll step the index back after each removal so the next tab isn't skipped. A test should check that a tab without a page is excluded and that the tab count equals the fragment count.

The guide loading indicator is only hidden inside MainActivity.openGuideReward. That method runs only for a new user whose fetch succeeds. In the `onFailure` path and the `notNew()` path the spinner never goes away. Adding more hide calls to openGuideReward wouldn't reach those cases. Instead I'll add a hideGuideLoading method to MainView, have the presenter call it null-safely on every outcome, and leave openGuideReward to only show the dialog. Tests should cover failure, not-new and new users.